PowerManager can crash with a NullPointerException when the power listener is cleared on another thread while the event handler is delivering a message. Events should be dropped cleanly in that case rather than crashing. The lazily created singleton should also be published reliably across threads.

Right now the handler's handleMessage checks `_powerManager.mPowerListener != null` and then reads the field a second time to call onPowerEvent. If another thread sets the listener to null between those two reads, the call dereferences null. I want to read mPowerListener once into a local and use that local for both the null check and the call. The existing comment already says events handled while the listener is null are discarded, and a listener set before delivery still gets earlier events. A single read keeps that behaviour and removes the window in between. Adding synchronization around the call would be heavier, and it could deadlock if the callback calls back into PowerManager, so I prefer the local copy.

Separately, getInstance lazily creates mPowerManager behind a null check, probably with a double-checked lock. Without volatile, another thread can see a partly built instance, so I'm marking the field volatile. Whether mPowerListener itself needs volatile to be seen promptly still needs a look. A test should clear the listener concurrently with posted events and assert that nothing is thrown.